The passenger account tests cover too little of the account flows. The profile-photo test only downloads whatever photo the stub happens to serve and checks that it is 96 pixels wide. Nothing checks that a photo can be uploaded and then read back. The second version of the profile update is never called. Naming the address of a map point is not tested, and neither is Culqi card tokenization. I want tests that drive each of these flows end to end against the stub server, so that regressions in them show up before release.

Today the class checks the passenger's account flows through `pasajero.fnLlamar` with the Http* classes and `SD_SERVICE`. The photo test downloads a profile photo with an empty `BeanFotoPerfil` and asserts a width of 96. That number is whatever the stub holds. The test never ties the download to anything the client sent, so it would still pass if the upload path were broken. The V2 profile update, the address lookup from a camera position, and Culqi tokenization have no coverage at all.

For the photo I plan to replace the old test instead of adding one next to it. It will build a small 40×30 JPEG in memory with `ImageIO` and `BufferedImage`, Base64-encode it with `java.util.Base64`, and set it on a `BeanFotoPerfil` for client 3001. It uploads through `HttpActualizarFotoPerfil` and expects `OK_NOMSG`. Then it downloads with the same bean and asserts a width of 40. A width that differs from the old fixed 96 proves the round trip. I use JPEG because that is what a phone sends. The request ids 1 and 2 keep the two calls apart. I have to confirm the stub keeps uploaded photos per client and that the download reads `idCliente` from the bean.

For V2, I send only `idCliente` 3002 and a new phone number. I then check that the response echoes the phone and still carries the stored full name "Jorge Andes". That shows a partial update does not wipe the other fields. The stub's fixture for client 3002 needs checking, to be sure that name is seeded.

The address lookup and the Culqi token are async tasks with callbacks, not `fnLlamar` calls. For both I capture the result in a one-element array and poll with `Pasajero.fnEsperar` up to 20000 ms. For the map I pass a `CameraPosition` at -12.124, -77.03 with zoom 16. I assert the stub's address "Av. Jose Larco 100" and the district "Miraflores". I also check that the latitude and longitude are copied back unchanged, to within 1e-9.

For Culqi the callback gets null when tokenization fails. So I seed the holder with the card itself and wait until the value changes, which tells "not yet called" apart from "called with null". A null result alone cannot show why it failed. So I read `ShadowLog` for the `HttpRegistrarToken` tag and look for "[ 402]", the status I expect the stub to answer with. That depends on the class logging the status in that form, which I still need to confirm. It is also odd that the test is named "rejects" while sending a standard test card number. The stub has to be set to decline it.

The trip tests in the other class need a small refactor alongside this. I am pulling the trip description out into a static `viaje()` helper, so that new tests such as editing the destination, RPP and offers can reuse the same origin and destination. New imports are needed here: `assertNull`, `ShadowLog`, the AWT and ImageIO classes, and the maps model types. I need to check that Robolectric on the JVM has `java.awt` available when running headless.